In the PK publisher, playback retries pile up. Every failed play state and every 2002 state posts another delayed retry, so several retry chains can be pending at once and fire back to back. After a 2002 state, a new round of retries also carries over the old attempt count. I want at most one pending retry at any time, and a fresh count when 2002 starts a new round. Retries should behave predictably instead of stacking.

Right now scheduleRetry just calls postDelayed on retryHandler with a 3000 ms retryPlay. Its own comment admits that each call adds one more run, and only stopPk clears them. Both the 2002 branch and the failed play-state callback call it, so a burst of failures leaves several overlapping chains, each calling retryPlay. I could guard with a "retry pending" flag, but that state could drift from the handler's queue. The simpler fix is to clear the handler's pending callbacks before posting, so the newest failure restarts the single 3-second timer. The comments at scheduleRetry and the play-state callback need to say that too. One edge case needs a check: removeCallbacksAndMessages(null) drops everything on retryHandler, so I need to confirm nothing else is posted there. stopPk's cleanup should stay correct.

In the 2002 branch I also reset retryCount to 0 before scheduling. retryPlay probably compares retryCount against a limit, so a new 2002 round should not inherit attempts from earlier failures. While I'm in the login path, I'm writing this.userId in setUser and in the loginRoom lambda, so both clearly read the field. I'll check whether a local or parameter of that name exists there. A test should fire several failures in a row and assert that retryPlay runs once after the delay. It should also confirm that a 2002 state resets the count and that stopPk leaves nothing pending.